While picking a custom card order in the game library, the grid is one flat list with a single "已选 N" count in the header bar. Favorites and other games should appear under their own full-width headers, "收藏 · 已选 x/y" and "其他游戏 · 已选 x/y", so users can see progress per section. The header item has to work with the grid's current theme colors, item scope and text styles.

Right now `FavoriteHeaderItem` declares itself as a composable function type over a receiver called `b0.m_2`, which is unclear. It takes `KireiColors` and styles its label with `AppleTextStylesKt.sectionLabel`. The grid helper `FavoriteGridContent` is private and calls it with three arguments. It also calls a separate `OtherGamesHeaderItem`. `LibraryComponents`, which builds the grid, never uses that helper; it lays out `GameGridCard` items directly. So manual mode has no section headers at all. I want the library grid to go through `FavoriteGridContent` with `SelectionMode.MANUAL_ORDER` while a draft exists. That means making the helper public, moving `GameGridCard` to top level so the helper can reach it, and cutting the toolbar text down to a bare "已选" count.

The header becomes a plain class whose `operator fun invoke` takes `LazyGridItemScope`, so the helper can call it inside `item { ... }(this)`. It takes `ThemeColors` like the rest of the library, and it takes the `ManualOrderSelectionDraft` under the `GameCategory` alias. The `kind` argument picks the section: 0 for favorites, anything else for other games, which replaces the second header class. The label switches to `titleSmallStyle`. When the draft is null, the headers show plain "收藏" and "其他游戏". A header appears only if its section has at least one game. A test should check both headers and their counts in manual mode, and that browsing mode still shows the bare titles.